The top-up flow from the home-screen widget has no coverage. A user who adds the medium widget and taps its top-up button should land on the top-up screen. They should then be able to enter an amount, see a usable pay button, press it, and be sent to the payment page. Today the top-up tests only exercise the in-app controllers, so a broken widget button, a wrong intent, or a pay button that ends up hidden or zero-sized on that screen would go unnoticed. I want an end-to-end test covering this path.

The existing top-up tests drive the flow from inside MainActivity through controllers such as UzTopupController and KazTopupController. They sign in, fill an amount, click pay, and check the started activity. The widget entry point goes somewhere else entirely. WidgetM renders R.layout.widget_m with a widget_button_topup view, and its click should start TopUpActivity, a separate activity that hosts the top-up UI outside the main router. None of that wiring is checked today. It depends on the widget provider building the right PendingIntent after sign-in, and on TopUpActivity laying out topupAmount and buttonPay correctly when launched cold from that intent.

I'll add a test to TopupTest that reuses signIn(NUMBER, PASSWORD) so the widget has an authenticated state to render. Robolectric's ShadowAppWidgetManager can create a WidgetM instance and hand back the inflated view. I assert the top-up button is VISIBLE and click it. I then take the next started activity from the application shadow, since the widget fires the intent from the app context rather than from an activity. I could build TopUpActivity directly with a hand-made intent, but that would skip the exact thing I want to pin down, which is that the widget's intent actually resolves and carries whatever TopUpActivity needs. So I build the activity from the captured intent.

Inside the screen I set "5000" in topupAmount. I check that buttonPay is shown and has non-zero width and height before clicking, because a button can be clickable in a test while being collapsed or hidden in the real layout. The payment request is probably asynchronous, so I use waitUntil on peekNextStartedActivity rather than a single idle(). Then I assert the launched URL starts with the mock server's url plus "pay/", matching what the gateway returns.

Edge cases are mostly about timing and layout. idle() after setup lets any initial loading finish. The amount stays above the minimum so the min_amount_warning path covered by the neighbouring test isn't triggered. No production code needs changing for this, only new imports in the test: Application, AppWidgetManager, Robolectric, RuntimeEnvironment, ShadowAppWidgetManager, TopUpActivity and WidgetM.